The SDK's custom dialog class in the `com.evdavan.sdk.dialog` package is named `AlertDialog2`. The trailing "2" implies a second or legacy variant that does not exist, so the name is confusing for anyone reading or extending the login and fragment code. Callers such as `BaseLoginPage` refer to it everywhere. The class should carry the plain name `AlertDialog`, and every call site should use that name. The dialogs' behaviour must not change.

`BaseLoginPage` builds two dialogs through `AlertDialog2.Builder` with the "LibDialog" style: the protocol agree/disagree prompt in `showProtocolDialog` and the serve-terms prompt. `FastLoginFragment`, `PhoneLoginFragment` and `BaseFragment` do the same. `BaseFragment` also holds `mConfirmDialog` and `mAlertDialog` as `AlertDialog2` fields and uses `AlertDialog2.ButtonStyle.ALERT`. This is a pure rename. The class is renamed to `AlertDialog` together with its private constructors, the `build()` return type, and the static `getPositiveListener`/`getNegativeListener` parameters. Every import and type reference then follows.

The main edge case is the name clash. Both Android and androidx define an `AlertDialog`. Any file that also imports one of those, or uses the simple name expecting the platform class, would become ambiguous or silently bind to the wrong class. I need to check each touched file's imports. I'll leave the local variable name `alertDialog2` as it is, to keep the change minimal. Files that are not part of this edit probably still reference the old name and will need updating too, or the build breaks.

There is no behavioural change to test. The compile itself is the main check. A quick manual pass should confirm that the protocol and terms dialogs still show with the "LibDialog" theme and that their buttons still fire their listeners.